Attachment viewing in the notice reply screen, and other in-app web links across the app, point straight at fixed external hosts. Some builds or deployments need these addresses resolved through one app-wide configuration point so they can be redirected without editing every call site.

In NoticeReplyActivity, the second dialog option opens attachments in two ways. A ".pdf" URL goes to BaseWebViewActivity with a hard-coded pdfViewer page plus "?file=" and the fileUrl. Anything else goes into intent data as a hard-coded Google Docs gview link. Both base addresses are literals, so they can't be changed without editing each activity. The same pattern repeats in MessageCellView, NoticeDetailActivity, the help and support links, and elsewhere.

I'll wrap only the constant prefix in com.model.AppConfig.local(...) and keep appending fileUrl as before. The attachment URL itself is not rewritten, and the extras and the contains(".pdf") check stay the same. Using one helper everywhere beats adding a per-screen setting. Whether local() returns its input unchanged when no override is configured still needs checking in AppConfig. A test should check that, with no override, both branches build the same strings as today, and that with an override only the prefix changes.